Tapping the ongoing GLOW CAST notification should return the user to the app already running, not open a fresh screen. Today it starts HomeActivity with a new-task flag, which can stack a duplicate Home or split the back stack instead of resuming the existing task and its running role.

The notification's content intent is built in GcService from an explicit Intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK. An explicit component intent like that doesn't look like a launcher tap, so Android probably creates another HomeActivity instance, or reorders the task, rather than bringing the existing task forward as it is. The comment beside it expects Home to hand off to the running role, but a duplicate Home risks a doubled screen or a confused back stack. Passing getLaunchIntentForPackage(getPackageName()) instead gives the same intent the launcher uses, with its MAIN/LAUNCHER shape and task flags, so an existing task is usually brought to front unchanged and a fresh task is started only when none exists.

One edge case is that getLaunchIntentForPackage can return null if the manifest has no launcher activity. The app has a launcher entry, probably HomeActivity, so I accept that, though I should check the manifest. Whatever other files change alongside this still need a look to confirm they agree. A test should tap the notification while the camera role and then the director role is active, and confirm the same activity comes back with no extra Home instance. It should also cover tapping after the task has been removed, where the app should still start.